The category cache listeners (CategoryInitTimerUtil and TimerUtil3) refresh the commodity catalog tree on a Timer, first at startup and then every five minutes. If a single load fails, for example because the database is briefly unavailable, the exception ends the Timer thread and the cache is never refreshed again until restart. When the servlet context is destroyed, the Timer is also left running. A failed load should be logged and retried on the next scheduled run, and shutting down the context should stop the timer. Tests should cover both behaviours.

Today each listener's contextInitialized fetches the mapper from SpringContextUtil, creates a local Timer and schedules an inner CategoryTask. The task runs once right away and then again with a fixed delay of 300000 ms. The Timer lives only as a local variable, so contextDestroyed has nothing to cancel and just prints a message. CategoryTask.run has no guard. java.util.Timer runs its tasks on one thread, and an exception escaping a TimerTask kills that thread, so the class comments are right that no later refresh happens.

I considered swapping the Timer for a ScheduledExecutorService. That would not help much on its own, because a scheduled executor also silently suppresses further runs after an exception. The smallest fix that matches the code's shape is to wrap the body of run in try/catch on Exception, log it at error level, and let the Timer go on. I also need to turn the Timer into a field so contextDestroyed can call timer.cancel(). Both listeners are near-copies, so both get the same treatment, and their Javadoc on CategoryTask should now say that a failing run is logged and the next one still happens. I catch Exception rather than Throwable, so Errors still end the thread. That is acceptable here. If contextDestroyed is called without contextInitialized, the field is null and cancel would fail. I think that ordering is probably not a real case for a servlet container, but it is worth a look.

For the test, I need a handle on the Timer thread without exposing the field. Timer threads are named "Timer-" followed by a number by default. So a helper can snapshot Thread.getAllStackTraces() before calling contextInitialized and return the new thread whose name starts with "Timer-". Timer starts its thread in the constructor, so the thread exists by the time contextInitialized returns.

The failure test renames commodity_guide_catalog to something else, starts CategoryInitTimerUtil, and polls up to 100 times at 100 ms. It stops when the timer thread reaches TIMED_WAITING, meaning it is sleeping until the next run, or when the thread dies. The table is renamed back in a finally block so other tests are unaffected. The test then asserts the thread is TIMED_WAITING and calls contextDestroyed. Without the catch, the thread would die and the assertion would fail.

The existing tree-loading assertion should also go through the helper. At its end it should call contextDestroyed, join the thread for up to 10000 ms, and assert the thread is no longer alive. That pins down that cancel really ends the Timer thread, and it stops leaked timers from piling up across tests.